TransferLambdaHolderC's static initializer does not type-check. It stores the Compose lambdas from MaterialsContent and PreviewLambdas in locals declared as those owner classes, but the values are function-typed lambdas. The holder needs to compile and wrap each lambda in its RestartableLambda with the existing keys.

The static block reads MaterialsContent.fsmIssueNotice, MaterialsContent.outOfScopeWarning and PreviewLambdas.VARIANT_8 into locals typed as MaterialsContent and PreviewLambdas, then passes them to RestartableLambda with false and the keys 518372937, -65398660 and 1022273930. On the Kotlin side, fsmIssueNotice is a `@Composable AnimatedVisibilityScope.() -> Unit` value, not a MaterialsContent, so that assignment is wrong. Without @JvmField, Java also can't reach it as a static field on the object. I'm annotating fsmIssueNotice with @JvmField. I'm also exposing outOfScopeWarning as a @JvmField alias of outOfScopeWarningText, since that is the name the holder reads.

For the locals, I'll declare them as Object. Spelling out the Kotlin function types from Java means Function-N generics with receiver parameters, which is noisy and fragile. RestartableLambda probably takes the block as an Object anyway, and that still needs checking. VARIANT_8 probably has the same mismatch; its declaration needs a look to confirm it is a static field. The unused lambdaDefaults stays as it is. A test should load the class and assert that all three fields are non-null and carry the stated keys.